Announcements need to be remembered as unseen until the user looks at them, so the app can show how many are new and then clear that count. The stored announcements table has no place to record whether one has been seen. Separately, the local database stays tied to whichever application context first opened it. When the app is given a new application context, as each test run does, it keeps reading and writing the old database. The database should always belong to the application context the app was most recently given.

Right now DatabaseHelper is a lazily built singleton. The private constructor passes PreferenceHelper.getContext() straight to SQLiteOpenHelper, and getDatabase() builds the instance only while it is null. Once built, it never follows a later context. Under Robolectric every test gets a fresh application, so the second test probably still works against the first application's helper and its leftover rows. I want getDatabase() to compare the context it was built with against PreferenceHelper.getContext() and rebuild when they differ. Because super() has to be the first call in the constructor, I keep that context in a static field. I set the field before constructing, and the constructor reads it. When I replace an old instance I close it first so its connection does not linger. The method is already synchronized, so the check and the swap happen together.

For announcements, the ANNOUNCEMENTS table in onCreate holds only ID, MESSAGE and SENT. The new Announcement model writes a READ flag on save, counts rows where READ is 0, and sets every row to 1 when they are marked seen. So the create statement needs a READ INTEGER column. I quote it the same way the other tables do, since READ is also quoted there. Existing installs keep the old table unless the database version and onUpgrade handle it. That still needs a look in DatabaseNameKeys and onUpgrade.

Tests should pin down three things. After switching to a new application context, getDatabase() returns a database for that context, not the stale one. A saved announcement counts as unseen, and saving the same id again is ignored. Marking everything seen brings the unseen count to zero.